The CircleFillProgress view restarts its grow animation and drops its progress back to zero every time it is measured. Layout passes that don't change its size still wipe the fill the user set. The animation should restart only when the view's width actually changes, so progress survives ordinary re-measures.

Right now onMeasure calls super.onMeasure, updates bounds from the spec sizes, and then unconditionally calls startAnimation(width / 2). According to the comment there, that restarts the grow animation and resets progress to 0. Android can measure a view many times, for example on a parent's requestLayout or from a multi-pass layout. So any call to setProgress is undone by the next measure, and the animation visibly replays.

I'll remember the width the animation was last started for in a field, animatedWidth, initialised to -1. Any real width then differs on the first pass, so the first measure still animates. After that I restart only when width differs from it, and update the field before starting. I keep updateBounds unconditional because it is cheap and must track the size. I am keying on width alone because startAnimation only takes width / 2; a height-only change probably shouldn't replay the animation, though it still updates bounds.

A test should cover two things. Repeated measures at the same width leave progress and animationDone untouched. A measure at a new width restarts the animation.